The query callbacks in the user-center login activity, and in sibling activities, take parameters named arg0 and arg1. In the login screen this makes the logic hard to follow: the same arg0 is compared against "usercenterlogin" and "usercenterregister" in three places, and arg1 is parsed into an ApiResult, with nothing saying what either one holds. The parameters of these overrides, and of the pager listener callbacks in the user guide screen, should have names that say what they carry. Readers should not have to trace the base class to learn the meaning. Behavior must stay exactly the same.

UserCenterLoginActivity overrides onQueryStart, onQueryEnd and onQueryError from RootNextAnimActivity. The first string parameter of each is an action key. The code compares it to "usercenterlogin" or "usercenterregister" to decide whether to show a LoadingDialog, build an ApiResult and check for code "10000", or cancel the progress dialog and show a failure dialog. In onQueryEnd, the second string is the response body passed to the ApiResult constructor. Because they are named arg0 and arg1, each branch only makes sense once you have worked out what they mean. I'll rename them to action and data, which matches how they are used in every branch.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The types and order stay the same, and so do the string literals, the dialog texts and the branching. The base class declaration probably also uses opaque names. Whether to align it is worth checking, but it does not need to change for this to compile. I'll make the same rename in the empty overrides in UserCenterOrderListActivity and UserCenterRegisterResultActivity so the pattern is consistent. In UserGuideActivity I'll give the ViewPager listener methods the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. The one edge case is a local variable or field already called action or data, which would be shadowed. I need to look over the method bodies to make sure none exists, especially in the long onQueryEnd.

No new tests are needed. The real check is that the project compiles and that the login and register flows behave as before: the "正在登录" and "正在注册" dialogs appear, and the success and failure dialogs still appear for the same action keys.